On a fresh install, with no saved searches yet, tapping the search box leaves the "oneSearch" placeholder in place, so users have to delete it by hand. The box clears properly only once a search has been stored. Rotating the screen before any search has been made also causes trouble: the box is overwritten with an empty term and the results area is redrawn for nothing. Tapping the box should always clear the placeholder, and rotating before the first search should leave the box and page alone. Recreating the screen should also not leave stale preference listeners behind.

In onCreate, the focus listener that empties the box when it still reads "oneSearch" is attached inside the `if(searchTerms != null && searchTerms.length > 0)` block, together with the suggestion adapter and the TextWatcher. The comment there says that showView creates the adapter and a text listener after the first saved search. It says nothing about the focus listener, and I can't assume showView attaches one. So on a first run, the placeholder probably never gets cleared on focus.

The focus listener has nothing to do with stored suggestions. I'll move it above the `if` so it is attached every time. The adapter and TextWatcher stay conditional, because showView already handles them after the first save. Attaching them unconditionally with an empty list would be a larger change than this bug needs. I'll reword the comment so it says only the adapter and text listener depend on stored terms.

In onRestoreInstanceState, the code always calls `textView.setText(sterm)` and then `showView(currentEngine,currentFilter)`. The comment notes that showView reads the term from the text box. Before any search, sterm is probably null or empty. That replaces the placeholder with nothing, and showView then runs against an empty box. I'll guard both calls with `sterm != null && sterm.length() > 0`. resetEngineButtons, resetFilterButtons and the filter toolbar colour still run, so button state is restored whether or not a term exists. An empty string and null both count as "no term."

onCreate registers the activity as an OnSharedPreferenceChangeListener on prefs, and nothing unregisters it. Every rotation creates a new activity and keeps the old one registered. I'll add an onDestroy that calls `prefs.unregisterOnSharedPreferenceChangeListener(this)` before super. Tests should check three things: with an empty store, focusing the box clears "oneSearch"; rotating before any search keeps the placeholder and does not call showView; rotating after a search restores the term and the results. If possible, also check that repeated recreation leaves only one listener reacting to a preference change.